Creating the update checker freezes the screen: the check goes out to the update service from the thread that builds it, so a slow or silent service holds up the UI for as long as it takes to answer. The checker also offers whatever download link the service returns, even one on an unrelated host. I want the check to leave the caller straight away, with the dialog showing later if there is an update. A link should only be offered if it is this app's own store page or a secure link on the update service's host. Otherwise, no dialog should appear.

Today APOUpdate builds updateRunnable and calls run() on it directly, so the network request happens on whatever thread constructs it, which is the UI thread in practice. In the JSON handling, when result > 0 it reads "desc" and "download_url" and goes on to build the dialog with no check on the URL. The tests depend on that synchronous behaviour: AskForUpdate constructs APOUpdate, idles the main looper once, and reads the latest dialog.

I'll start updateRunnable on a new Thread. That is the smallest step off the UI thread. The dialog code inside the runnable probably already posts back to the main thread, since the tests find the dialog only after the main looper is idled. I still need to confirm that. For the link, I'll return early unless download_url equals the market details URL for mContext.getPackageName() or starts with the update service's https prefix. An allow-list of those two forms is simpler to reason about than trying to reject bad hosts.

The tests have to change with this. AskForUpdate can't idle once any more. It should remember the dialog already shown, then sleep 20 ms and idle, up to 150 times, until a new dialog appears. When no update is due, the "no dialog" cases just wait out the loop. The shared DOWNLOAD constant has to become https, or the existing update test would now see nothing. One new test serves a link on another host and expects no dialog. Another opens a ServerSocket that never answers, on the port the check probably reaches, and schedules its close after 5 seconds. It asserts that the constructor returns in under 5000 ms, then accepts and closes the pending connection so the worker thread doesn't hang on.